The Layer drawable class is hard to read. Its constructor and methods use placeholder parameter names such as i, i2, str, layer2 and layer22, loop counters are called size, and getOpacity returns a bare -3 with only a comment to say it means translucent. Please give everything meaningful names (width/height, name, old and new layer, alpha) and return the platform's named opacity constant. Behaviour must stay exactly the same: same lookup order, same replace-by-identity semantics, same opacity value. The point is to make the class easier to maintain alongside the similar cleanup happening in the related image and layer classes.

Right now Layer stores width and height from a constructor taking i and i2. findLayer walks the layer list from the top down and returns the first Layer2 whose getName() equals the argument, or null if none matches. replaceLayer also walks from the top, compares entries by reference against the first argument, swaps in the second, and returns after the first hit. It does nothing if the layer is absent. getOpacity returns -3, and a comment explains that this is PixelFormat.TRANSLUCENT. setAlpha ignores its argument and reports an IllegalStateException through Log2. None of this is wrong. The problem is only that names like layer2 versus layer22, and a loop index called size, make the code easy to misread, especially in replaceLayer, where the argument order matters.

I'll rename the parameters and locals to width/height, name, layer, oldLayer/newLayer, i and alpha. I'll also import android.graphics.PixelFormat so getOpacity can return PixelFormat.TRANSLUCENT, which makes the old explanatory comment unnecessary. I'm keeping the explicit reverse index loops rather than switching to a for-each or List.indexOf. Both methods rely on topmost-first order, and replaceLayer relies on identity comparison, while indexOf would use equals and search from the bottom. The comments describing those rules stay. removeLayer keeps delegating to the list's remove, whatever semantics that has.

This is one part of a broader renaming pass. ImageAction's shared helper and the TextLayer and SvgCache locals get the same treatment, so callers of Layer probably need no edits, because only parameter names change and the public signatures do not. A test should check that findLayer returns the topmost of two same-named layers and null for an unknown name. It should check that replaceLayer changes only the topmost identical entry and leaves the list untouched for an absent layer. It should also check that getOpacity still equals PixelFormat.TRANSLUCENT.